When the message center opens offline with nothing stored for the account, it correctly shows the empty-state view. If a first-order push then arrives and is saved while the screen is still open, the list fills in, but the empty-state view stays visible on top of it. The empty view should disappear as soon as there are messages to show.

In MessageCenterActivity the branch that handles an empty message list sets no_data_view to VISIBLE. The branch that handles a non-empty list only hands messageList to mMessageCenterAdapter and calls notifyDataSetChanged. It never touches no_data_view. So the visibility depends on history. If the screen was first empty, the view stays VISIBLE after rows appear, because nothing ever resets it. The fix is to set no_data_view to GONE in the non-empty branch. That makes the view follow the current data, not whatever state came first. I prefer this to hiding the view at the inserting call site, because any later reload goes through this same branch.

To pin it down, I am extending the offline test in MessageCenterActivityTest. It logs in as store01, drops the network and starts the activity. It checks the empty state and a zero item count, then inserts a first order through OrderDBManager.insertFirstOrder. After that it expects exactly one item and the empty view GONE. This relies on the insert reaching the open activity, presumably through an existing observer or refresh path, which I still want to confirm. To build the order I reuse the JSON helper in FirstOrderPushTest. Its order method needs to become public so this other package can call it. The test sets the account and fills the content through MessageCenterActivity.getContent. It uses a nanoTime-based msgId so the row does not collide with other tests.